SSCC status codes are written as bare numbers (1301, 1309) throughout the activities and dialogs. That makes the intent of each status filter or update hard to read and easy to get wrong. The wanted outcome is that every SSCC status reference uses a named, shared status value, with the same behaviour as today.

In this activity the SSCC list for the move document head is fetched with api.getSsccList(idDocumentHead, 1301, null, false). The literal 1301 is the "active" SSCC status. The same number, along with 1309 for inactive, is repeated in the receive, picking, order, inventory and SSCC return dialog code. There the values filter lists, gate whether a scanned SSCC is added to the document, and drive updateSsccStatus. A typo in any of these spots would silently change behaviour, and a reader has to already know what the numbers mean.

I'll give the two statuses names in a shared status holder, IFC.SsccStatus, as SSCC_ACTIVE and SSCC_INACTIVE, and swap every literal for them. This keeps them as plain int constants rather than an enum, so the REST method signatures and the comparisons against Id_status stay as they are and the wire values don't change. The constants have to equal 1301 and 1309 exactly. Any other remaining 1301/1309 uses elsewhere probably still need a search. A test should check that the constants keep those numeric values.